Adapters across the app inflate their row layouts through a helper called `b.d(...)`, a name that says nothing about what it does. Readers of `onCreateViewHolder` have to go look it up. The call should read as what it is, item inflation, at every call site. Behaviour must not change.

In this adapter, `onCreateViewHolder` builds its row by calling `b.d(parent, R.layout.item_thong_tin_hop_dong, parent, false)` from the windvane util package. The argument shape matches the usual inflate call: a parent, a layout id, a root and an attach flag. The name `b.d` carries none of that meaning. It is unclear why it is named this way. The fix I want is a descriptive name on the helper class and the method, `ViewHelpers.inflate`. I could leave `b` as it is and add a comment at each call site, but comments drift and the opaque name would stay in every import.

The rename has to reach every caller in the same step. This includes the other adapters, the fragment and dialog inner adapters that use the fully qualified name, and probably more files I haven't checked yet, or the build will break. The arguments stay exactly as they are, including attachToRoot false, so each view holder gets the same layout. The comment about tv_contract and tv_check_contract also stays. A compile plus a quick check that this list still renders its rows is enough. I'll also search for any call that still uses `b.d`.